The back-button bottom sheet in the collage gallery screen sets its window background with a bare colour value of 0. That reads like a magic number. The intent, a fully transparent window so only the layout's own background shows, should be clear to anyone reading the code.

In the dialog setup, the bottom sheet's window gets `new ColorDrawable(0)`. The comment above it has to explain that colour 0 is fully transparent. The behaviour is right, but the literal hides that intent. The same cleanup is going on elsewhere: `getDir` with mode 0 becomes `Context.MODE_PRIVATE`, the "appops" string becomes `Context.APP_OPS_SERVICE`, and the gallery adapter drops the static items accessor and its redundant casts. So here I want the platform's named constant, `Color.TRANSPARENT`, which means importing `android.graphics.Color`.

I could leave the literal and rely on the comment, but a named constant documents itself and is harder to get wrong when someone edits it later. `Color.TRANSPARENT` is the same value as 0, so nothing should look different at runtime. The comment still holds as written. Nothing else in the file needs to change, and no test can tell the two apart. A quick visual check that the sheet still shows only its layout background is enough.